The other-person profile screen no longer builds against the shared code it depends on. Its calls that open a private or matchmaker chat, its multi-click handler for "more posts", the hookup of its photo banner's adapter, and the callback on the super-like status subscription all fail against the current shared signatures and classes. Other screens using the same click listener are being brought in line too. The screen should build again and behave exactly as it does now: the same chat types, the matchmaker unread-clear event, and banner auto-loop only when there are two or more images.

Right now the profile screen opens chats through SessionContentActivity.start with named arguments, isHongniang and chatType. The matchmaker call even mixes a named argument with a positional one. Kotlin only allows named arguments when the callee's parameter names are visible and match. So the start method has probably moved to Java, or its parameter names have changed. Passing everything by position works either way. I have to keep the order and values exact: false and "0" for the add-friend button, the super-session layout and the post-super-like jump, and true and "2" for the matchmaker. The ClearHongniangUnReadEvent post stays right after the matchmaker chat opens, inside the new_user == "0" branch.

OnMultiClickListener now declares onMultiClick with a non-null View. The override on mTvDynamicMore still takes View?, so it no longer overrides anything. VipHomeActivity, UserInfoDataNewActivity, AccountNewActivity, SquareHomeFragment and ProfileCenterActivity are getting the same signature fix, so this follows the shared pattern rather than being a local workaround.

The banner chain ends with `.adapter = listAdapter`, which needs a Kotlin synthetic property. That only exists when the Java side has a matching getter and a void setter. Most likely the banner's setAdapter now returns the banner for chaining, so the property form disappears. Calling setAdapter(listAdapter) directly is the smallest fix and does not touch the indicator, gravity or margin settings. The auto-loop check for two or more images comes after it and stays as it is.

The subscribeEvent call for the super-like flow uses SubscribeCallback, which no longer resolves against the callback class that now exists for this request. I will point it at SuperLikeRequestCallback. I still need to check that it treats the subscription result the way the old callback did. Verification: the module compiles; each chat entry point opens with the right hongniang flag and chat type; the unread-clear event fires only on the matchmaker path; and the banner shows its images and loops only with two or more of them.